The editor activity callbacks (mirror, collage, frame, free-style) do their null checks on incoming parameters through a project-local helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. The Kotlin runtime's own Intrinsics checks should be used instead. That gives one consistent way to check arguments, with the usual argument order and the usual failure behaviour.

In MirrorActivityCallback.invoke, each branch casts p1 to the type it expects and then calls CommonHelpers.checkParameterNotNull with the parameter name first and the value second. That happens for "it" in case 0, "pathList" in case 1, "stickerDataSavedList" in case 2 and "pieceDataSavedList" in the default branch. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime check, so a null produces the exception and message Kotlin code normally produces. I use the fully qualified name rather than adding an import. I keep the same names exactly as strings so any failure message still names the same parameter. The swap in argument order is the thing to get right on every call. I don't want to change the CommonHelpers signature instead, because other callers probably rely on it and I'd still have two helpers doing the same job.

Everything else in each branch stays as it is: the clear-then-addAll on editConfig.paths, stickers and pieces, and the call to showPhotoErrorAndExit. The sibling callbacks get the same treatment. Where a checkNotNullConcat call guards a view, it becomes checkNotNullExpressionValue. After this I should check whether CommonHelpers still has any callers. A test should pass null to each branch of invoke and assert that the Kotlin null-parameter exception is thrown, with the expected parameter name in its message.